DisposableRegistry.dispatchOnCleared checks for the main thread by hand: it caches the main thread in a shared static field and compares it inline. This duplicates what Hilt's own thread utility already does. The check should rely on that utility, with the same behavior, and keep no private copy of its own.

Right now dispatchOnCleared fills ThreadUtil.mainThread lazily from Looper.getMainLooper().getThread() when the field is null. It then throws IllegalStateException("Must be called on the Main thread.") if the current thread differs. Only after that does it iterate the disposables HashSet. The static field lives in a separate hiltutil.ThreadUtil and can be written from anywhere, and the Looper import exists only for this check. Dagger Hilt ships dagger.hilt.android.internal.ThreadUtil.ensureMainThread(), which performs the same main-thread assertion. Calling it is smaller and leaves one authority for the rule.

I'll swap the imports, drop the Looper one, and trim the doc comment so it no longer mentions caching. The iteration over the set, in no fixed order, stays as it is. Other callers of hiltutil.ThreadUtil still need a look before that class can go. A test should confirm that calling off the main thread still throws IllegalStateException, and that calling on it runs every listener.